Several comments in the TEJBaggageInfo Thrift struct use short, unclear names such as b_2.a, l_2.a, f_2 and a bare "b" for a field header's type. Nothing in the class is called by those names, so a reader cannot tell from the comment what is meant. The comments should name what the code actually uses: the metadata registration call, the protocol skip helper, the header's type byte and the Thrift exception type. The same cleanup is needed across the sibling generated structs and services. Behaviour must not change.

The static block builds an EnumMap of field metadata, wraps it with Collections.unmodifiableMap and passes it to FieldMetaData.addStructMetaDataMap, but its comment calls that receiver b_2.a. In read, the loop breaks when field.type == 0, while the comment talks about a header whose "b" is 0. The default branch calls TProtocolUtil.skip(iprot, field.type) for ids outside 1 to 10, yet the comment sends them to l_2.a with the header's b. The javadoc on writeObject and readObject mentions an f_2 being turned into an IOException, and what write and read throw is probably TException. The facts in these comments are correct. Only the names are wrong, so a reader has to map each one to the code by hand.

I'll change only comments and leave the logic alone. I'll swap each unclear name for the real identifier: FieldMetaData.addStructMetaDataMap, TProtocolUtil.skip, the header's type, and TException. The surrounding claims stay as they are, such as the "1 to 10" range, the unmodifiable wrapping and the single exit from the loop. Some lines will get longer, so I'll rewrap them to stay within the file's width instead of shortening the wording. I won't rename anything in the code, because the comments are what is wrong.

The same tokens turn up in other generated classes: TFieldText, TPaymentResult, TAncillariesDetailsPO, and the flight-tracker service's processor and args. There I also need to map j_2 to TProtocolException and the ac.f, b.a and j.a variants, so the sweep should cover all of them at once. A test has nothing new to check because behaviour is unchanged. The build must still compile, and a search for the old tokens in comments should come back empty.